Clicking a button in the window header should leave keyboard focus where it was. Right now the focus briefly moves to the header button and is then handed back. While the button holds it, keys no longer reach the window's view and its actions. Worse, when the focus returns, it brings back the panel that the button just hid. Header buttons should never take focus at all.

Today the header Box has an onFocusChanged listener. When anything inside gains focus, it queues focusManager.clearFocus() with java.awt.EventQueue.invokeLater. So the button really receives focus first, and it is only dropped afterwards. Clearing it then makes focus land back on the previously focused element, and that restoration is what re-shows a panel the button just closed. The delay through the AWT event queue also leaves a window in which the button owns the keys.

Reacting after focus has moved can't fix this. The move itself has to be refused. I'll make the header Box a focusGroup and give it focusProperties with onEnter calling cancelFocusChange(). Any attempt to move focus into the header is then rejected up front, focus never leaves the current element, nothing has to be restored, and the LocalFocusManager lookup goes away. The imports swap onFocusChanged for focusProperties and focusGroup.

One edge case still needs a look: whether keyboard traversal that should legitimately reach header controls is affected by this. A test should click a header button that hides a panel. It should then check that the panel stays hidden, that the focused element is unchanged, and that key events still reach the view.